When an OTP request for a forgotten password fails without an error code, the forgot-password screen can crash or show an empty dialog, because the failed call has no response message. Users should instead see the generic error text with a dismiss button.

In the last branch of the OTP result handling in ForgotPasswordFragment, there is no error code. Here the dialog's desc is set straight from requestOTPEvent.getResponse().getMessage(). A failed network call probably leaves the response empty. In that case getResponse() can return null, which throws a NullPointerException, or getMessage() returns null, which leaves the dialog with no text. I guard both. desc takes the server message when the response and its message are non-null, and otherwise falls back to getString(R.string.general_error_message). That string probably already exists and is used elsewhere, though I should check that it is defined.

I keep the server message as the first choice, so replies that do carry a message still show it. I don't change the other branches. I also update the comment so it describes the fallback. A test should cover three cases with no error code: a null response, a response with a null message, and a response with a message. The first two should show the generic text and the third should show the server's text.